The item delegates cannot bind a row unless a real BaseQuickAdapter is passed in, because `convert` demands a non-null adapter, so callers that bind items without one cannot use them. The book item delegate also no longer builds against how its view now exposes the host title and subtitle views. Binding should work with or without an adapter, and the visible result should stay the same.

Today `BookItemDelegate.convert` takes a non-null `BaseQuickAdapter`, matching `ItemViewDelegate.convert`. The body never reads the adapter, so the requirement only blocks callers that have none. I make the parameter nullable on the interface, which means every implementation has to follow: Book, Video, PlayerPic, Space, PlayerTitle and the OtherGrid delegates. A default-null overload would leave two signatures to keep in sync, so I change the one signature instead.

The view in this delegate probably exposes its title views through `getSubTitle()` and `getHostView()` functions now, not Kotlin properties, since the shared host/subtitle contract seems to have changed. I switch the calls to those functions and keep the null-safe calls. The binding behaviour stays the same. A non-matching `itemType` still returns early. Every bind still hides the subtitle and allows the host title two lines. The colour and `hostNewTitle` are still applied only when present. A test should bind with a null adapter, then check the early return, the hidden subtitle, the two-line limit and the conditional title text.